The player event listener does not build against the public ExoPlayer API the rest of the app now uses. It implements a listener interface with unclear short names, reacts to state changes through a method called m and to errors through G, and drives the player through calls like O, i and c. It also calls PlayerController and AppHelper members under names those classes no longer use. Without a fix, nothing sees buffering, ready, ended or error events: the progress bar, start seek, speed and pitch, vocal channel volume and the 2004 retry all stop working.

Right now PlayerEventListener implements k1_2.d_2 and puts @Override on about thirty callbacks. Only m and G do anything. m takes a boolean and an int reason. Reason 2 shows the progress bar. Reason 3 runs one-time setup, guarded by playerController.loading: it hides an overlay, records sessionStartTime, seeks to startPosition when it is greater than 0, starts playback, applies the vocal channel and a volume capped at 1.0, builds playback parameters from speedSteps[currentMinBuffer] and pitchRatios[currentBufferSize], reads "stoppos" from pendingSong, and resets unusedIndex. Reason 4 ends the video. G maps error.c to a code name, logs it, and then retries a 2004 or shows an alert.

PlayerController is now built on com.google.android.exoplayer2: ExoPlayer, MediaItem, the progressive and merging media sources, and the audio processor. Many of its fields are now @JvmField so Java can read them directly. The listener still speaks the old vocabulary. Its interface, its parameter types (h1_2, j1_2, y1_2, u4.q_2, c4.h0_2 and the rest), and its calls on the player all have to move to Player.Listener, PlaybackException, PlaybackParameters, Tracks, Player.PositionInfo, Player.Commands and Player.Events. The player calls become seekTo, setPlayWhenReady and setPlaybackParameters, and the error code becomes error.errorCode. The controller members it uses also have new names: setWallpaperVisible, getVocalChannel, getVolume, and channelMode on VolumeAudioProcessor. On AppHelper the retry limit is now pendingStatus and the delay is POLL_INTERVAL_MS. Those names are not self-explanatory, so I should check their values before relying on them. The retry task becomes PlayerRetryRunnable, still with id 1.

I could rewrite every empty stub as its real Player.Listener counterpart. That would take guessing what each single-letter method stood for. Player.Listener has default implementations for everything, so only the two acting methods need to override it. The two I keep with @Override are onPlayerStateChanged and onPlayerError. I'll keep the empty stubs and only retype their parameters. They must lose @Override, because they no longer match anything in the interface and the build would fail otherwise. They are harmless dead methods, and I'd rather prune them separately than mix that into this change.

onPlayerStateChanged(boolean, int) is deprecated in ExoPlayer but is still delivered. Its int is the playback state, where 2, 3 and 4 are buffering, ready and ended, so the existing branching holds. The boolean is really playWhenReady, although the parameter is named isBuffering, and the body never reads it, so nothing changes. Because the setup sits behind the loading flag, repeated ready events after a seek or rebuffer still won't re-run it. Indexing speedSteps and pitchRatios relies on currentMinBuffer and currentBufferSize staying in range. The controller's defaults of 10 and 24 are the normal-speed and unity-pitch indices, so the default case is fine.

For errors, the switch on errorCode keeps the same case labels, so the 1000000 custom-code threshold and the special handling of 2004 don't change. In advanced mode with user mode 1 there is still no retry. Otherwise a 2004 retries while unusedIndex is below the AppHelper limit. Each retry increments unusedIndex and posts to the main looper, and the return skips the alert. Reaching ready resets the counter. The comment that says retries are counted in G needs the new method name.

A test should register the listener on a real or fake Player. It should check that state 2 shows the progress bar, and that state 3 hides the wallpaper once, seeks when startPosition is positive, starts playback and applies the expected PlaybackParameters. A second state 3 must do nothing. On the error side, a 2004 should post retries up to the limit and then show alert_cannot_play_video, and advanced mode should go straight to the HDD alert. It should also confirm that the controller registers this listener through addListener.